When I start answering a course question on the "回答详情" screen, back out and choose "保存草稿", the saved draft text and image appear again when I open the answer screen for a different question. A saved answer draft should come back only for the question it was written for. Answers to other questions should open empty, so that text is not mixed up between questions.

Right now the "回答详情" branch of KechengQuestionActivity fills originalContent, originalImageUrl and imageUrl from the mKechengAnswerContent and mKechengAnswerUrl prefs in sampleclean_temp without any check. The save-draft path writes those two keys and nothing else. So there is one draft slot for all answers, and every question's answer screen reloads whatever was saved last. Per-question keys would be more general, but they would add new pref keys and let stale entries pile up. I would rather keep the single slot and tag it with the question it belongs to. The mKechengId pref is already there, so on save I also store the intent's EXTRA_NOTE_ID under it. On load I restore the draft only if that id matches, and otherwise set all three fields to "". If the intent has no id, it defaults to 0, and so does a missing stored id. That case still matches, which keeps things as they were for callers that pass no id. Whether the add-note path also uses mKechengId still needs a look, so the two don't overwrite each other.

The test logs in and opens the answer screen for question 11. It types content, presses back and taps "保存草稿". Then it checks that question 12 opens with an empty content field and that reopening question 11 brings the text back. An answering(id) helper builds the intent the same way start(.., "回答详情", title, id) does.